The pick-top-index screen's observer still routes its values to the fragment's old handler names, which no longer match the fragment's entry points. It should send loaded items, the saved selection and load errors to the right handlers, so the screen builds and reacts correctly.

Today `PickObserver` switches on its type. Type 0 passes the value as a raw `List` to `onGroupsLoaded`. Type 1 passes it to `onIndexesLoaded`. Every other type casts to `Throwable` and calls `onLoadError`. The fragment's static entry points are being reworked, and the click listener is being repointed the same way, so these calls have to follow. Type 1 now means a saved selection, not loaded indexes. That is a change of meaning, not just a rename, so I still need to check that whatever creates this observer with type 1 really emits the saved-selection list. I could keep the old names on the fragment as thin aliases, but that leaves two names for each handler and hides the change of meaning. I would rather retarget the calls to `accessItemsLoaded`, `accessSelectionSaved` and `accessLoadError`.

The switch shape and the unchecked casts stay as they are. Any unknown type still lands in the error branch, and a value of the wrong kind still throws a `ClassCastException`. A test should check that types 0, 1 and any other value each reach their handler. It should also check that a `Throwable` sent through the default branch reaches the error handler.